Two screens misbehave. On the profit page, when the embedded web view meets an untrusted certificate, the user should see a notice explaining that the certificate is invalid. Confirming it must leave the page unloaded rather than carry on to the content. Separately, the profit and menu screens each have a blinking button. After the screen is destroyed, the blinking should stop and the button should no longer change. The aim is a clear outcome on a bad certificate and no work left running for screens that are gone.

Today the profit screen's WebViewClient is only covered for `shouldOverrideUrlLoading`, so nothing fixes what happens in `onReceivedSslError`. I want it to show an androidx `AlertDialog` whose message is `R.string.notification_error_ssl_cert_invalid`. Its positive button should call `cancel()` on the handler and never `proceed()`. I considered cancelling silently, but a blank page gives the user no reason. A dialog that offers to continue is not what is wanted here. The callback may be given a null `SslError`, so the callback should not read the error at all. It should just show the notice, and the dialog needs a real activity context.

The blinking is probably a repeating post on a Handler or a similar timer that keeps toggling the button's background. It likely survives `onDestroy`, because nothing removes the pending callbacks. The fix is to stop that loop when the screen is destroyed, on both the profit and menu screens. The same likely applies to the main screen, whose test also checks that location updates are released. If the blink lives in a shared base class, one change may cover all of them. That still needs a look.

For tests, the shared test base has to keep the controller of the screen launched last. A helper then destroys it, notes the button's background drawable, idles the main looper for a second, and asserts the same drawable is still there. The SSL test builds an anonymous `SslErrorHandler` that records which method was called. It reads the dialog's message text, clicks OK, idles the looper, and asserts that `cancel` ran and `proceed` did not.